If I pause the audio with the play button and then leave the screen and come back, playback does not stay paused: it can start while I'm away or come back in the wrong state. A track I paused should stay paused until I press play again. The screen should also free all of its media and image resources.

Today onPause calls startStopMusic(true) and sets firstLoad whenever the screen is on. The comment says this toggles playback, and that the next onStart toggles it again. That pairing only works if the player was playing. If the user had already paused it, the toggle in onPause probably starts the track while the activity is in the background. The toggle on return then leaves it in a state the user never asked for. I'll make onPause act only when the screen is on and mediaPlayer.isPlaying(). Then firstLoad is set only when I actually paused something, and onStart's resume is paired correctly. I could keep a separate flag for "paused by the user", but the player already knows whether it is playing, so asking it is simpler and can't drift. The screen-off case still leaves playback running, as before.

While I'm here, two resource leaks. onCreate replaces the MediaPlayer built earlier without releasing it, so I'll call release() before reassigning. onDestroy recycles audioArray and imgResources but not imgBackGround, which is probably the same kind of typed array, so I'll recycle it too. The test should pause with the play button, run pause and stop, and assert nothing is playing. Then it should run restart and resume and assert it is still paused. Finally it should press play again so the later screen-off checks start from the playing state.